The list category fragment does not build against the current fragment base class and the scrolling-header library. It still wraps its list in a local header adapter and sets up scrolling through a local helper. It also declares `getModules()` with narrower access than the base class requires, and it lacks several callbacks that its interfaces declare. The fragment should compile, keep the two-row header offset in its grid, and handle filtering by destination and clearing that filter. It should also handle the add and search toolbar actions, list status changes, download progress and POI removal, so the list screen works again.

Today the fragment wraps its `ListItemsAdapter` in a local `HeaderAdapter` with an offset of 2, then calls `RecyclerViewHelper.setup` with the activity and the recycler view. The comment there says the 2 must match the offset used in the span lookup above. The real components for this job are the material view pager's `RecyclerViewMaterialAdapter` and `MaterialViewPagerHelper.registerRecyclerView`. I switch to them and keep the same offset of 2, so the span lookup stays consistent. I also keep the same call order: set the adapter, notify, then register. A test should check that the first grid items still sit below the header and span correctly.

One build problem is in `getModules()`. The fragment declares it protected, but it overrides an abstract method whose access is being settled in the base class. Java forbids narrowing access in an override, so I make it public in this fragment. That stays legal whether the base declares it public or protected. The other fragments extending `BaseMVPFragment` need the same treatment; several already get it, and the rest still need a look. The base class is also reordering its type parameters to view-then-presenter. This fragment extends it raw, so nothing changes here. That raw extension is also why `presenter` has to be cast to `ListCategoryPresenter` wherever I call list-specific methods.

Several methods are still missing from the fragment: `showToursButton`, `onAddSelected`, `onSearchSelected`, `onListStatusChanged`, `onPoiRemoved` and `onDownloadProgress`. They are probably declared by `ListCategoryView` or `ListActionListener`, and I should confirm which before relying on them. Each one stays a thin delegation:
- `showToursButton` refreshes the list.
- `onAddSelected` asks the presenter to open "add POI to list" for the current `viewModel`.
- `onSearchSelected` opens the map for `viewModel.listId` and `viewModel.listTitle`, following the toolbar's documented meaning.
- `onListStatusChanged` stores the new status on the view model and calls `showListStatus`.
- `onPoiRemoved` passes the given id to `showMessage`.

Filtering comes from the `OnFilterListener` interface. `onFilter` hands the lowercased destination name to `filterByDestination`, and `onFilterCleared` calls `resetFilter`. Lowercasing here assumes the presenter compares in lower case, which I should check. It also means a null name would throw, so whoever fires the callback must pass a real string. Tests should pin down that mixed-case input reaches the presenter lowercased, and that clearing restores the full list.

For `onDownloadProgress`, I set `isDownloading` to `percentage < 100`. Anything below 100 therefore shows as in progress, and exactly 100 or more ends it. Then I re-render with `showListStatus`. This dereferences `viewModel.listStatus`, so it depends on the status being set before any progress arrives; I should confirm that ordering in the presenter. A test should cover 99 and 100 on either side of that boundary.